The incident register's search panel has a "reported from" date field, but nothing checks that it works end to end. A user should be able to tap that field, pick a day in the date dialog, see the date written back in the register's usual style (such as 10-NOV-2026), and run the search so that only incidents reported from that day on remain listed.

The existing register tests open the search panel through the action_search menu item, fill in criteria and press btnSearch. Then they wait until "Slip in warehouse" is gone and "Forklift scraped racking" is still listed. None of them touches the date criterion. The date field is built at run time inside lilSearchParams, so it has no resource id. I look it up by the view id it is probably given when it is created, 1, and treat it as a TextView. I could set its text directly, but that would skip the click handler, the DatePickerDialog and the formatting of the picked date, which are the parts most likely to break. So I drive the real dialog instead.

After the click I idle the main Looper so that the dialog is actually shown. I then take it with latestDialog, set the date with updateDate and confirm with pressOk. The month passed to updateDate is zero-based, so 10 means November, and the field must read exactly "10-NOV-2026". That pins down both the upper-case month and the day-month-year order. The test then runs the search and waits for the same outcome as the text search: the slip row disappears and the forklift row stays. This probably relies on the fixture data placing the forklift incident on or after that date, which I need to confirm. The test needs imports for DatePickerDialog and TextView.